The edit-profile save test changes a process-wide system property to switch Robolectric's spinner selection behaviour, then clears it again in teardown. This leaks global state and may hide a selection loop in the screen. The test should pass under Robolectric's default spinner behaviour, with nothing global to set or clear.

Right now savingSendsNameBioAndGenderAndAnEmptyFirstNameIsRefused sets "robolectric.useRealSpinnerSelection" to "true" before it starts the BackendServer. The signOut @After method clears that property along with the cookie store. The comment justifies this: the screen reselects the picked gender from its own listener, and Robolectric's default spinner would call that listener again endlessly. I don't trust the workaround. A JVM-wide property can reach other tests in the same process, and I am not sure Robolectric reads this key at all. If the screen really loops under the default spinner, the test should show it rather than route around it.

I'm dropping the setProperty call, its comment and the matching clearProperty in signOut, so the test runs under plain Robolectric defaults. The cookie-store cleanup in signOut stays as it is. It still needs a look whether the activity's gender listener already guards against reselecting the same item. If it doesn't, this test will probably hang or fail, and that would be the real bug to fix in the activity. The test should keep checking that saving sends name, bio and gender and that an empty first name is refused.